In the customer service screen, the code that builds chat messages calls setMessage twice in a row. For the agent's message the first call sets a hard-coded greeting that is overwritten at once. For the user's message the same text is set twice. Remove the dead calls so it is clear which text each message actually shows.

In CustomerServiceActivity, the agent's message model first gets setMessage with a fixed Chinese greeting and then setMessage(message). The second call wins, so the greeting never reaches the model. It only misleads readers into thinking a default greeting is shown. In the send path for the current user (type 2), setMessage(text) appears twice in a row, which is harmless duplication. I keep the last call in each case, so the displayed text stays exactly what it is today.

I could instead make the greeting a fallback for when message is empty. That would change behaviour, though, and nothing asks for it. Whether callers ever pass an empty or null message probably deserves a separate look. This is part of a wider tidy-up: the adapter's time-gap variable names and a no-op panel-size callback are being cleaned up alongside it. A test should confirm the agent model carries the passed-in message and the user model carries the typed text.